The color helpers used by the binding classes have confusing names. Tinting a drawable goes through two different helpers, tint and setTint, and getColorFromAttr does not make clear that it resolves a theme color. Some bindings also reference theme attributes through an ads library's R class. We want one clear, consistent way to do these two things across all bindings, so readers stop guessing whether the helpers differ.

In this binding, the background is mutated when it exists, so the tint does not touch other users of the same drawable. If the result is non-null, it is passed to ColorUtilsKt.tint with the color from ColorUtilsKt.getColorFromAttr(context, R.attr.colorSurface). Other bindings do the same thing with ColorUtilsKt.setTint. Two names for what is probably the same operation, plus a vague name for resolving a theme attribute, is why the call sites read inconsistently. I still need to check in ColorUtilsKt that tint and setTint really behave the same before I merge them.

I am renaming the helpers themselves: setDrawableColor replaces both tint and setTint, and resolveThemeColor replaces getColorFromAttr. I am not adding aliases, because keeping the old names would keep the ambiguity. The mutate step and the null check here stay the same. Every caller across the bindings has to move to the new names. Where a call uses com.amazon.device.ads.R for colorPrimary, colorPrimaryDark or colorError, it should point at the app's own com.lanrirel.fantacalcio.R instead. A test should confirm that the colorSurface value is resolved from the theme and applied only to the mutated drawable.